The basic teaser style variants and the podcast teaser don't agree on how they are called. Each declares its own interaction callback type: one takes TeaserClickType, another EditionViewEvent, another Event, and the podcast teaser takes ComponentInteraction. The shared content composables are also called with different parameter names for the same thing, such as data, element, image or title for the item, and textColor or color for the color. Every teaser entry point should accept the same TeaserInteraction callback and use the same naming, so that callers and new variants can treat all teasers the same way.

Right now BasicTeaserItemViewStyleDefault takes onInteraction as (TeaserClickType) -> Unit. On click it calls teaserClicked(teaser, onInteraction). It passes its content composables named arguments like data, textColor, textAlignment and typography. Its sibling variants use different callback types and different argument names for those same composables. It also declares a public generateTeaserModifier. The Special variant declares a function with the same name and a similar shape, and so does the label/sublabel variant. All three sit in the same package, so the public overloads collide or at least leak into each other's callers.

I'll change the callback to (TeaserInteraction) -> Unit and import TeaserInteraction from nl.pellatix.edition.feature.component. The click handler becomes the extension form teaser.teaserClicked(onInteraction), which the podcast teaser and the other variants switch to as well. I could have left the per-file callback types alone and adapted at each call site. But one interaction type across teasers is the point, and wrapping would only hide the mismatch. For the content composables I adopt the argument names the other variants now use as well: item for the content element, color, and alignment or align for text alignment. I also rename intro's typography to style and its textAlignment to textAlign. Here generateTeaserModifier becomes private, as the Special variant's does, so each file keeps its own helper without exposing it package-wide. Whether the label/sublabel variant's public version still conflicts needs a look.

Other things have to line up too. BasicTeaserContentImage, the label composable, BasicTeaserContentTitle and TeaserContentIntro need parameters with these new names. The extension teaserClicked has to accept the new callback type. Whatever dispatches to these style composables has to pass a TeaserInteraction handler. Some of that probably lives in files I still need to check. The brandBackgroundColor and fixTextColorWithBackground helpers are changing from extensions to plain functions. That affects the Special and podcast teasers, but this file doesn't seem to call them.

A test should confirm that clicking the default-style teaser invokes onInteraction exactly once with the expected TeaserInteraction. It should also confirm that image, label, title and intro still render with the text color and alignment taken from teaser.decoration, and that the modifier's read-history and background behaviour is unchanged now that the helper is private.